The settings item class and its callers use meaningless parameter and local names such as `i`, `i2`, `obj`, `obj2`, `obj3`, `string2`, `orDefault` and `inflate2`. It is hard to tell which argument of `getInt`, `getString`, `put`, `getOrDefault` or `notifyChange` is the key and which is the fallback value. The `ChangeHandler` and `ClickHandler` callback signatures are just as opaque, so every implementer has to guess what each argument means. Give these names meanings that describe their roles, so the code reads clearly to whoever maintains it. Runtime behaviour must not change.

Right now `SettingItem` stores its values in a map keyed by boxed ints. `getInt`, `getString` and `put` take `(int i, ...)`, and `getOrDefault(Object obj, Object obj2)` looks up `obj` and falls back to `obj2` when the stored value is null. `bindView` reads the title, summary and icon entries by their `android.R.id` keys into locals called `string`, `string2` and `orDefault`. `createView` inflates `R.layout.pref_layout` into `inflate2` and attaches a click listener that forwards to `clickHandler`. `notifyChange` passes `(i, obj, this)` to the change handler. Nothing here is broken. The names simply don't say what anything is, and that matters most in `getOrDefault`, where two `Object` parameters have no hint about which is the key and which is the default.

I plan to rename the parameters and locals only. The integers become `id`, the payloads become `value`, the fallbacks become `defaultValue` and the map key becomes `key`. In `bindView` the locals become `title`, `summary` and `icon`, and in `createView` the inflated view becomes `itemView`. In the `ChangeHandler.onValueChange` and `ClickHandler.onItemClick` declarations, `settingItem` becomes `item`, and the other two arguments become `id` and `value`. I'm not changing method names or signature types. Overriders and callers elsewhere would then need edits beyond naming, and the point is a change that can't alter behaviour. I'm also leaving the hard-coded colour ints `-13421773` and `-7829368` alone. Turning them into named constants or colour resources would be reasonable, but it goes beyond renaming, and I'd rather keep this pass purely about identifiers.

Parameter names in Java aren't part of the binary interface, so implementers such as `SettingsList`, `SizeSettingsItem` and whatever else implements `ChangeHandler` still compile whatever names they use. For consistency, though, I'll use the same vocabulary in those classes. In `SettingsList`, `onValueChange` gets `id`, `value`, `item`. `SizeSettingsItem` currently names its first argument `selectedColor`, which is actively misleading, so it becomes `id`. In the `SettingsList` adapter, `getItemViewType`, `onCreateViewHolder` and `onBindViewHolder` get `position`, `parent` and `viewType`, and its loop index becomes `i`. `SeekBarItem.createView` gets `view`, and the boolean in its `onProgressChanged` becomes `fromUser`. Nearby adapters with similarly vague locals, such as `select` in `ScenarioModeAdapter` and `appInfo` for an `RssInfo` in `RssListAdapter`, are worth fixing in the same pass. Anything else that overrides `createView` or calls `getOrDefault` probably deserves a look so its naming matches.

The one edge case is shadowing. Inside the anonymous `OnClickListener` in `createView`, the `onClick(View view)` parameter must not collide with the new local, and `itemView` doesn't collide. In `bindView`, the new locals don't shadow any field. I'll also keep the renamed `SettingsList` adapter's outer method parameter name distinct from its loop index.

A test should pin down the unchanged semantics. `getOrDefault` returns the stored value when one is present and the default when the key is absent or its value is null. `put` returns the same instance so calls chain. `getInt` and `getString` round-trip what `put` stored. `notifyChange` returns false when there is no handler, and otherwise forwards the id, the value and the item itself. A clean compile of every `ChangeHandler` implementer is the other check.